The interface for the simple message dialogs (warning and info: a title, a message and an OK button) is called `DialogBuilder2`. The name says nothing about what it is for and is easy to confuse with `DialogBuilder`. Give it a descriptive name everywhere it is used.

Today `DialogBuilder2` is an empty interface in app.ui that extends `DialogBuilder<DialogBuilder2>`. `InfoDialog` implements it, and probably `WarningDialog` does too. Call sites cast the result of chained setters such as `setTitleId`, `setMessageId` and `setOnDismissListener` back to it, or store dialogs in variables of that type. In `DownloadFileFragment` the content-unavailable warning builds its chain with three nested casts to `DialogBuilder2`. The type's own comment calls these the message dialogs, so `MessageDialogBuilder` fits, and I'll also use it as the self type parameter of `DialogBuilder`. I'm only renaming, not collapsing the casts, so behaviour stays the same.

I'll move the interface file to the new name and update the `implements` clauses. Then I'll update every import, cast and variable declaration, including in `FolderFragment`, `GeneralSettingsFragment`, `LaunchActivity`, `PersonalContentCollectionFragment` and `ShowcaseReportActivity2`. Some files may use the type without importing it because they sit in the same package. Anything I miss will fail to compile, so a clean build is the check. No new test is needed.